AgentModelProvider asks for a CustomerRepository it never uses, because agents come only from the in-memory store. Anyone who builds it, whether through dependency injection or by hand in a test, still has to supply a customer repository. The provider should need only the in-memory store.

Today getAgentModel(id) just returns inMemoryRepository.getUser(id). The class doc comment already says the customer repository is not consulted for a single agent lookup, yet customerRepository is still a constructor parameter. I could leave it in case agents ever come from the customer repository. I could also make it optional. Either way the dead dependency stays in the signature, so I'm deleting the parameter and its import. I'm also rewording the doc so it describes agents as coming from the in-memory store, whether fetched by id or all at once, instead of naming a collaborator the class no longer has.

The constructor change has to be matched in RepositoryModule. That single binding now passes only inMemoryRepository = get() and still binds to IAgentModelProvider. Other places that construct AgentModelProvider directly, probably tests or fakes, still need a look so they stop passing a customer repository. A test should check two things. A provider built with only an in-memory repository returns whatever getUser(id) returns. The DI graph still resolves IAgentModelProvider.